The player screen tests check the timer, progress bar, continue button and guaranteed-complete tracker, but nothing confirms that the quartile trackers (FirstQuartile, Midpoint, ThirdQuartile) fire, or that each fires only once during playback. Nothing checks that leaving the landing screen after a replay does not send the start tracker a second time. The volume mute tracker is counted but its placeholders (timestamp, device id, game, placement, campaign) are not checked in the player context. These trackers feed reporting, so a missing or repeated hit goes unnoticed. The tests should pin all three behaviours down.

The `at` helper in the player tests sets the fake video duration to 4000 ms, seeks to a position and idles the main looper for 200 ms. The main player test steps to 1200 and then 2000, and checks the timer text, the progress bar, that the continue button becomes enabled, and one `/track/AdVideoGuaranteedComplete` hit. Quartile trackers are never looked at. With a 4000 ms duration, the first quartile, midpoint and third quartile should fall at 1000, 2000 and 3000 ms, so I want the test to pass each of those positions and then assert exactly one hit for each quartile path after `waitQuiet`. Asserting "exactly one" rather than "at least one" matters, because a player that re-evaluates position on every tick could easily send the same quartile twice.

The timing needs care. The player probably samples position on a periodic tick. Idling for 200 ms per step could cover more than one tick, so I am shrinking the step to 150 ms to get one sample per call. The guaranteed-duration crossing lands just before the midpoint, and its fade-in advances the clock while the video position does not move. If I stopped at exactly 2000 there, the 2000 ms tick would repeat. So I stop at 2100 to trigger the guaranteed complete first, then seek back to 2000 and on to 3000 to cross the midpoint and third quartile cleanly. I am also adding a step at 1000 so the first quartile is crossed on its own. Going back to 2000 also shows that a revisited position does not produce a second midpoint hit. I am setting the default locale to US at the start, probably because the timer text or a formatted tracker value depends on locale, and the assertions compare exact strings.

For the landing flow, after the replay and detail-button checks, I press back, idle a second, and assert that the activity is finishing. After the trackers settle, `/track/AdVideoStart` must have exactly one hit. The replay must not count as a fresh start, and neither must tearing down the screen.

The volume test already counts one mute and one unmute hit. I am extending it to read the mute hit's parameters. `ts` must parse to a positive long, `uuid` must be the fixed "device-1", and game, placement and campaign must read "YETISETGO PLC_ITEM CMP1". The "device-1" value probably comes from how this test class sets up the device identity, and that still needs a look. The matching placeholder assertions currently live in the online SDK test, which drives a `VolumeReceiver` directly. That test is being narrowed to failed-tracker reporting and offline suppression, so the placeholder coverage moves to the real player path.

The new test also has to stay deterministic under `waitQuiet(10000)`. Any stray tick that re-sends a quartile would break the exact-count assertions. That sensitivity is the point of the test.